The playlist manager service reports its results to the rest of the app through broadcasts: playlist loaded, not loaded, saved, expanded, and errors. Each of these goes through a call named `a` on the broadcaster. That name is unclear and is not the normal local-broadcast API, so the code is hard to read and may not build or behave as expected. Every broadcast should go through the standard send call so listeners reliably get these notifications.

Every place where this service publishes a result builds an Intent, sets an action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcaster.a(intent)`. The `broadcaster` field is set in onCreate, which runs before any intent is handled, so it is never null at these points. The problem is the method name. `a` says nothing and does not match the sendBroadcast method that local broadcast managers provide. I want each call to use `sendBroadcast(intent)`. Nothing else changes: the Intent construction, the extras, the category, and the setCurrentPlaylist calls stay exactly as they are.

I am not adding a wrapper helper to hide the call. A one-line method around sendBroadcast would just add another name to read, while the direct call is idiomatic and easy to search for. The same `.a(` pattern probably appears in other services, such as the sibling playlist manager that uses `broadcastManager`, so I need to fix those together and search the project for any other instances. A test should check that each path still delivers its broadcast with the same action and extras: loaded, not-loaded with its status name, saved, and error with an optional filename and playlist id. It should also check that a registered local receiver actually receives these broadcasts.